ProtocolParser imports okhttp3.Protocol under the opaque alias yf6. That makes parseProtocol's signature and body hard to read, and nobody can tell at a glance which type it returns. The code should refer to OkHttp's Protocol by its real name, with behaviour unchanged.

Right now parseProtocol compares the incoming string against the toString() of each constant in turn: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC. It returns the first match and otherwise throws IOException with "Unexpected protocol: $protocol". Every one of those references, and the return type, goes through the alias yf6. The name is unclear and hides the fact that this is okhttp3.Protocol. The fix is to drop the alias, import Protocol directly and use that name everywhere. Nothing else in the file seems to clash with the name Protocol, so no alias is needed at all.

The same cleanup of import aliases is going on in neighbouring files, such as CoroutineScope and FlutterError, so this matches that effort. Behaviour does not change. A test should still pin down that each constant's toString() round-trips to that constant, and that an unknown string throws IOException with the same message. Callers probably need no change, since the type itself is the same; only its name in this file differs.